Callers across the app (the main activity's starting-tab choice, image fetching, local music scanning, downloads, push sync, upgrades) reach the network helpers under the name NetworkUtils. Some pages call this helper set by a different name. The call sites should use that name, with behaviour unchanged.

Today MainActivity imports NetworkUtils and calls NetworkUtils.preferDiscoverPage() when deciding the starting tab. That happens only when the SELECT_PAGE_INDEX extra is missing or out of range. I want the connection helpers available under the ConnectionUtils name without duplicating any logic. So I make ConnectionUtils an empty subclass of NetworkUtils, and the static methods are inherited unchanged. That is less risky than renaming NetworkUtils outright, since other code that still imports NetworkUtils keeps compiling.

In MainActivity I swap the import and the one call. The tab order stays as it is: the explicit index first, then the discover preference, then the new-user check. Other callers switch too, including FrescoImageHelper, LocalMusicFragment, DownloadHelper, PushService and TotalUpgradeManager. Some of those files keep a NetworkUtils import next to the new one, which is fine. A test should pin down that tab 0 is still chosen whenever preferDiscoverPage() is true and no valid index was passed.